The keyboard layout classes decide key widths and mark function keys by comparing key codes against bare numbers such as 8047, 4117, 77300 and 48. Nothing says which key each number stands for, the same numbers repeat across many keyboards, and a typo or a renumbered key would fail silently. The same checks should instead name the keys they mean, sharing one definition with the engine, without changing any layout or behaviour.

In PY9Keyboard the width logic gives the banner width to codes 8047, 4117 and 77300. createKeyFromXml marks 8049, 8051, 8048, 8047 and 4117 as function keys, and it treats code 48 specially when it reorders a key's text. Each of these numbers has a counterpart in the engine's key definitions: the HTC symbol, 123, mm123 and English keys, Enter, the encrypt key, and the digit zero. I plan to import MyKey and switch on MyKey.KEY_MY26_HTC_SYMB, KEY_ENTER, KEY_ENCRYPT, KEY_MY26_HTC_123, KEY_MY26_HTC_MM123, KEY_MY26_HTC_ENG and KEY_0.

The switch statements compile only if these are compile-time int constants. I will check that, and check that each one equals the literal it replaces, because a wrong mapping would quietly change widths or function-key status. The same numbers appear in HwKeyboard, Lt9Keyboard, PYKeyboard, Abc26Keyboard and Number9Keyboard, so they all get the same treatment and stay consistent. Code 0 in the other keyboards has no named constant, so I leave it as it is. The comments that still quote raw codes may be worth a later look. A test should build each keyboard from its XML and assert the same key widths and mIsFuncKey flags as before. For PY9Keyboard it should also assert the reordered text for the code-48 key, for example "vwxyz" becoming "vxwyz".